The place search screen's top bar cannot be built from the colours its caller computes. pvk.bS returns a bare pair of packed longs, but the dispatcher's case 17 expects a dni. That case cannot be in the build, so the screen's top bar never renders. The top bar should take real material3 TopAppBarColors, like the other top bars.

Today searchTopBar takes two packed longs, container and titleColor. Inside itself it calls TopAppBarDefaults.topAppBarColors, unpacking each long through Color(x.toULong()). pvk.bS does no colour work. It just stores the two longs in a ValuePair, and LocationSearchCalls.topBar later casts them back out as Long. The dispatcher's case 17 assigns pvk.bS's result to a dni, so that case cannot sit alongside the code that returns a ValuePair. Case 17 is the place search top bar itself.

I'd rather make bS return a dni, since the dispatcher already expects one and topAppBarColors already builds dni elsewhere. Keeping the pair and reshaping the call site would work against that.

I'll add a sibling adapter that builds colours from containerColor and titleContentColor. bS will call it. searchTopBar, topBar and oeo.d will then take TopAppBarColors or dni in place of the longs, and case 17 moves into the built dispatcher.

A test should check that the container and title colours reach the bar unchanged. In particular, a colour with the high bit set must survive the toULong round trip.